The shelf module no longer builds because the presenter that adds, removes, selects and rebinds book cells on the shelf page still calls the old shared APIs. The ShelfVM and recycler cell APIs it relies on have been reworked, and the presenter has not followed. It needs to compile against the current APIs and keep its behaviour: edit-mode cells, selection, first-book location, footer and load-more state, exposure reporting, and the empty-shelf prompt that sends the user to the store tab. Until then the shelf page cannot ship.

The presenter drives the shelf's recycler list in several ways. It clears, removes, appends and rebinds book cells. It toggles selection and finds the first book cover on screen. After each action it updates the footer, the load-more state, the edit status, exposure reporting and the empty prompt. Everything goes through `shelfUI.shelfRecyclerView()`, `cell.getData()`/`setData()`, `ViewFactory.isSubclassOf(...)`, the static `ShelfVM.isEditMode()`, `viewModel.isRefreshing` and `viewModel.emptyTips`. The companion changes to ShelfVM now expose a plain `isBatchMode` var and a `refreshing` var. They also import `isSubclassOf` from `app.viewfactory` as an extension. The fragment builds cells by assigning `viewClass`, `viewData` and `spanSize`. So the presenter is compiling against names that no longer exist.

The fix is mostly a rename pass. I switch every recycler access to the `recyclerView` property and every cell data access to `viewData`. The three subclass checks become `viewClass.isSubclassOf(BookCoverContract::class.java)`. The edit-mode checks move to `ShelfVM.isBatchMode`, `setEditBook(true)` becomes the `isEditBook` property, and the refresh guard reads `viewModel.refreshing`. The footer flag becomes an assignment to `whenDataNotFullShowFooter`. `bookInfos` becomes a `MutableList` so callers can change it in place. I keep each condition exactly as it is. Appended cells start in edit state only in batch mode with a non-empty batch. The jump to the top is skipped while refreshing. The edit status resets only for actions other than `LOAD_MORE_APPEND`. Exposure runs only when the refresh layout is not refreshing.

A few calls are more than renames. The edit contract is now reached through `ShelfEditContract.get()`, and its status observable is fed with `post` rather than `setValue`. `post` may deliver later than a synchronous set, so I want to check that observers of `EditStatus("short", false)` don't depend on it arriving before `findFirstBookLocation()` runs. The exposure helper no longer takes the list as an argument. I assign `recyclerView` on it and call `handleExpose()`. Because the assignment happens on every call, it stays correct even if the recycler view is recreated.

The empty prompt moves from `emptyTips` to `viewModel.statusController` with a `StatusComponent.StatusActionListener`. The primary action still opens the main page with `selectedTab = "store"`. In the new builder, the "还没有喜欢的书" text goes to `setSubtitle` and "去书城看看" goes to `setTitle`. I need to confirm that this places the button label where the old button text appeared. For the non-empty branch there is no direct "normal" state in what I'm using, so I call `showLoading().dispatch()`. Whether that really clears the empty view, or leaves a loading indicator over a populated list, still needs a look at the controller.

I'm not redesigning how cells are diffed in `handleAction`. The count-matching logic and the index-by-index rebinding stay the same, and so does the `post` of `locateFirstBook()` after resume. The fragment, ShelfVM and CloseBookPresenter are being moved to the new APIs alongside this presenter. The other callers of this presenter probably need the same pass.

Tests should cover these points. Entering batch mode and then loading more yields cells that already have `isEditBook` set. `selectAllBooks` flips `isSelected` only on book-cover cells. `removeSelectedCells` drops exactly the selected ones. A non-`LOAD_MORE_APPEND` action in batch mode posts the "short", false status. An empty result shows the store prompt, and its action selects the store tab. A non-empty result must not leave the empty or loading state visible.